The protobuf enums in the trading core package, including ProductType, Platform, Exchange and AppType, implement interfaces from the package `k.i.g.c0` with unclear one-letter names. Nothing makes clear which protobuf contract they rely on, and the names may not line up with the protobuf runtime the project builds against. They should depend on the standard protobuf lite enum contract by its public names, with no change in behaviour.

Today ProductType implements `c0.c`. Its value map is built as a `c0.d<ProductType>` whose `findValueByNumber` forwards to `forNumber`, and its verifier type is `c0.e`. These three look like the enum-lite, enum-lite-map and enum-verifier roles of protobuf's `Internal` class, but the names hide that. It is unclear whether `k.i.g.c0` matches the protobuf runtime the rest of the project uses. I'll point the import at `com.google.protobuf.Internal` and use `EnumLite`, `EnumLiteMap` and `EnumVerifier` by name. That is a plain type swap: forNumber, the value map's delegation and the verifier singleton stay as they are. I prefer this over keeping a shim, because a shim would keep the unclear names alive.

The same swap goes into Platform, Exchange, AppType, AppLanguage, MarginPlusType, MojoFinancialTrend and probably further enums. Generated messages that call `internalGetValueMap` or `internalGetVerifier` likely need a look too. A test should check that the value map gives the same result as forNumber for every declared number. For ProductType, it should also check that a sum such as 3 gives null, and that the verifier agrees with that.